In the LMS URL selection code of ExternalWebAccess1, the flags for "first URL" and "approval" use boxed Boolean objects, and the first-URL check wraps an equality test in a redundant ternary. The code should become plainer with no change in which URL is chosen.

getLmsURL picks one of four string resources, the approval or non-approval variant of URL 1 or URL 2. It reads two flags, isFirstLmsUrl() and ConfigHelper.isApproval(), into Boolean locals. isFirstLmsUrl returns a Boolean built from `UserSession.getInstance().getUrlId().equals("1") ? true : false`. The ternary only repeats the result of equals, and the boxing serves no purpose, because both values are used straight away in conditions and get auto-unboxed there. I'm switching the locals and the helper's return type to primitive boolean and returning the equals result directly.

The logic stays the same. equals already yields a primitive, so the new return can never be null. I still need to check what ConfigHelper.isApproval() returns. If it returns a Boolean that could be null, assigning it to a primitive would throw at that line, but the current code would throw anyway when it unboxes in the ternary, so the risk does not change. getUrlId() being null would throw an NPE either way. isFirstLmsUrl is private, so no callers outside the class need changes. A test should confirm that each combination of urlId "1" or another value with approval on or off still maps to the same resource string.